The gradebook screens for teachers, both the gradebook fragment and the teacher gradebook module, handle the results of their server requests by switching on bare numbers 1 to 4. Nothing at those sites says which number means fetching classes, fetching grades, updating a grade or saving a new one. The mapping can only be learned by tracing back into the teacher gradebook API, so it is easy to misread or break. Both screens should name each request kind where it is handled, with the same meaning in both and no change in behaviour.

Both GradebookFragment and GradebookTeacherModule implement HttpClientInterface, and each has four callbacks that switch on an int requestCode: onBeforeExecute, onAfterExecute, onHttpClientErrorException and, in the fragment, onHttpClientResponse. Every case is a literal. In onBeforeExecute, 1 and 2 start the loading indicator, 3 shows "Updating Grade, please wait..." and 4 shows "Saving Grade, please wait...". In onAfterExecute, 1 finishes loading and calls setupSpinner. 2 finishes loading and rebuilds the table. 3 and 4 hide the progress dialog and refetch grades for selectedClassId. The only record of what each number means is that behaviour plus a few comments.

The cause is that the codes come from VsmartGradebookTeacherAPI, where each request method tags its call with a number. The two consumers repeat those numbers by hand. If the API ever renumbers a request, or a new one gets a clashing value, the screens quietly run the wrong branch, for example showing the save dialog during an update. The compiler cannot catch that while both sides use anonymous literals.

I will give each code a name on VsmartGradebookTeacherAPI itself: GET_CLASSES, GET_GRADES, UPDATE_GRADE and SET_GRADE. Then I will use those names in every case label in both files. The API is where the codes originate, so it is the one place both consumers can share. Defining private constants inside each screen would just copy the problem into two places. An enum would read better, but HttpClientInterface passes a plain int, and changing that signature would probably ripple into other modules that implement it. That is far more than this cleanup needs. Because the names go into case labels, they must be compile-time constants, meaning public static final int fields with literal values. A plain static field would not compile there.

The values need care. The API's own request methods, getGrades and whatever issues the class fetch, the update and the save, must pass these same constants instead of their own literals. Otherwise the names are decoration and the mismatch risk stays. I still need to look at how the API builds each request and switch those call sites too. I expect to keep the values the screens already react to, so GET_CLASSES stays 1 through SET_GRADE at 4. That way nothing else keyed on the old numbers shifts. If two constants ever collided, the switch statements would fail to compile as duplicate case labels, which is a useful guard. One comment in the fragment's GET_GRADES response branch still says displayTable is called "for request 2". That stays true if the value is kept, but it would read better in terms of the name.

Nothing else in the branches changes. The toasts, the Log.d("TEST", ...) calls, the clearing of mActivityNumbers and mStudentScores on a failed grade fetch, and the selectedClassId != 0 guard before refetching all stay exactly as they are. Only the labels move, in every callback of both files, so neither screen mixes names and literals.

A test should pin the mapping rather than the numbers. Calling onBeforeExecute with UPDATE_GRADE should show the updating dialog, and with SET_GRADE the saving dialog. Calling onAfterExecute with either, while a class is selected, should trigger getGrades for that class. Calling onHttpClientErrorException with GET_GRADES should empty the table. A further check on the API side should confirm that each request method reports the matching constant to its listener. That check is what actually prevents the drift this change is meant to end.